In the push command handlers, the local Intent variables carry names copied from other handlers. The rate-app handler calls its Play Store intent "appUpdateIntent", and the browser, feed and like handlers have similar leftovers. The names should say what each intent opens, so readers aren't misled.

In AppRateCommand, the handler splits the payload on "||" and builds an ACTION_VIEW intent for the market details page of com.alroren.android. It wraps that in a PendingIntent with request code 0 and flags 0 and posts a notification titled with the first field. The intent is named appUpdateIntent, but this command asks the user to rate the app, not update it. The name was probably copied from an update command. OpenBrowserCommand ("updateIntent"), JustRecordedCommand ("uploadProgressIntent") and LikeCommand ("commentIntent") have the same kind of leftover.

I am only renaming locals: appRateIntent, browserIntent, feedIntent and likeIntent. I'm not merging these handlers into a shared helper. They differ in target, extras, flags and priority, so a shared helper would be a bigger and riskier change. Every use of each variable, including the PendingIntent.getActivity call, has to take the new name. Behaviour is unchanged, so there is nothing new to test beyond making sure the project still compiles.